Several Robolectric tests need a basket that already holds items, and each builds it the same long way: it places a past take-out order through the app's remote basket source, spelling out an OrderRequest with many nulls, and then runs the order history's full reorder and waits past Loading. The checkout fragment test does this too, with a coffee line that is sometimes added and a location that varies. The copies are noisy, easy to get subtly wrong, and drag in many imports. Setting up a reordered basket should take one line that states only the items and the location.

Right now the checkout fragment test's setup, inside runBlocking, builds a BasketDataSourceRemote.Impl from the component's restaurantApi, the local users source and TestBackend.appSettings(). It then places an order at the test's location with an OrderRequest whose item list is two of item 101 plus, when coffee is set, item 104 with price id 1041. After that it runs ReorderFromOrderHistoryUseCase.FullReorderImpl on Dispatchers.Unconfined with a ReorderByOrderIdRequest and takes the first result that is not Result2.Loading. LocationJobsTest, MenuItemListActivityTest and OrderHistoryFragmentTest carry near-identical copies. Only the items, the location and whether a reorder follows really differ between them.

I'm putting two suspend helpers on TestBackend, since it already owns shared setup such as signing up a customer. The first places a take-out order of given items at a location, defaulting to 101, and returns the response, because OrderHistoryFragmentTest needs the order id. The second places that order and reorders it into the basket. Both take the component from SharedApplication.INSTANCE rather than as a parameter, so callers pass only what varies. I considered taking the remote source or component as arguments, but every caller uses the app's own component, so that would just bring the noise back. One thing needs a look: the helper builds the remote with the component's userDataSource and settings, while this test passed its local users and appSettings(). They are probably the same instances, but I should confirm so the order goes to the same customer and backend.

In this file, the call passes the items list, with the coffee line still added only when coffee is true, and passes location explicitly because it isn't always 101. After that, BasketDataSourceRemote, OrderRequest, the reorder use case, its request class, Result2 and Dispatchers are no longer used here and their imports go. OrderMenuItemResponse, PriceResponse and OrderType stay because the test still uses them. The first import stays, and I'll check whether anything else in the file still needs it.

No new test is needed. The existing checkout tests should pass unchanged, with and without coffee. That shows the helper still gives a basket with the same lines at the right location and still waits for the reorder to leave Loading before the activity opens.